When a user opens a scene's action editor and taps back before the host answers the request for that scene's actions, the app can crash once the request fails. Leaving the screen early should just close it quietly, with no crash when the late result arrives.

The scene action fragment fetches the action list and saves edits through BADataCenter with OnJSONResponseHandler callbacks. These callbacks call getContext() right away, to build a BASettingSceneSelectEditListViewAdapter or to show a toast. If the user has already pressed setting_scene_edit_back_btn, the fragment is detached and getContext() gives null, so the late callback fails. I plan to return early from both handlers when getActivity() is null. Checking at the top of the callback is simpler than trying to cancel the request on leaving, and it covers success and failure alike. Other callbacks in the fragment may still need the same check.

The test holds the host's lock so the host answers nothing. It then opens the first scene, presses back, and waits past the program's 5 s wait for an answer, which makes the fetch fail on a detached fragment. The test only has to finish without throwing.